The entrance classes have to implement methods of FaceScanEntrance whose names no longer match the contract. In EthnicityEntrance that means getFacePoint and validateResult. Every entrance should take the contract's names so the classes compile and override it again, with the same behaviour as before.

EthnicityEntrance extends FaceScanEntrance<FaceShapeInfo> and overrides getFacePoint, which returns the first face's points or null when the result is null or has no faces. It also overrides validateResult, which shows the not-face dialog and returns false unless exactly one face is present. The base contract is being renamed across all entrances: BeautyDuel, Competition and Decode move to getPointInfo and checkFace, and the default entrance has its own hooks renamed. The @Override annotations would then fail to compile here, so I rename these two methods to getPointInfo and checkFace. Their bodies stay untouched.

I keep the signatures exactly, including the AppCompatActivity parameter, and change nothing in the logic. A zero-face result and a multi-face result must both still reject and show the dialog. Callers in the scan flow probably need the new names too, and that still needs a look. A test should check that checkFace returns false for zero and for two faces and true for exactly one. It should also check that getPointInfo returns null for a null result.